The Javadoc comments on the dgnum methods in DisDgnumService describe them in the wrong domain. The Brecord and ListBrecord save, query and state-update methods are called "号段记录" (number-segment record) and "号码记录" (number record). sendDgnumRelease is described as releasing phone numbers on a mobile platform. In this service, dgnum is the inventory-rule entity. Readers are misled about what the methods do. The comments should describe these methods as handling inventory-rule business records (库存规则业务记录), inventory-rule condition business records (库存规则条件业务记录), and publishing inventory rules.

The service wraps remote calls such as "dis.dgnumBrecord.saveDgnumBrecordBatch", "dis.dgnumListBrecord.queryDgnumListBrecordPage" and "dis.channelsendBase.sendDnumRelease" in PostParamMap. The code is fine. The short Javadoc above each method is not. The comments use phone-number wording: 号段记录 for the DgnumBrecord methods, 号码记录 for the DgnumListBrecord methods, and "调用号码指定释放或批量释放（手机平台环节）" for sendDgnumRelease. The wording was probably carried over from a number-allocation module. Here, dgnum is the inventory rule, a Dgnum Brecord is a business record of a rule, and a DgnumList Brecord is a business record of the rule's condition list.

I am only rewriting comments, and I keep the mapping consistent. Every method whose name contains DgnumBrecord (saveDgnumBrecordBatch, queryDgnumBrecordPage, updateDgnumBrecordStateByDgnumCode) gets 库存规则业务记录. Every method whose name contains DgnumListBrecord (saveDgnumListBrecordBatch, queryDgnumListBrecordPage, updateDgnumListBrecordStateByDgnumCode) gets 库存规则条件业务记录. The leading verbs 保存, 获取 and 修改 stay as they are. The "状态根据批次号" suffix on the two update methods also stays. sendDgnumRelease becomes 发布库存规则.

I could also rename methods or route keys to match the new meaning. Names like sendDnumRelease are odd, and "release" arguably reads better as "publish". But the route strings are contracts with the remote side, and callers depend on the method names. Renaming them would break things for no functional gain, so identifiers and strings stay untouched.

I am not adding @param or @return tags to these methods. The goal is correct meaning, not fuller documentation. Alongside this, DisDpriceService has Javadoc that uses a literal "@返回" where "@return" belongs. That gets normalized in the same sweep, so the Javadoc tooling recognizes the return tag. Other dgnum comments in this file, above line 173, may still use number wording and are worth a look.

No behavior changes, so no new test is needed. The only check is that both files still compile and that Javadoc generation treats the corrected return tags as real tags.